The bank-page test for initial payments only checks half the flow. It builds the bank screen's intent by hand, with a fixed payment link and a fixed order "T77", so it never proves that paying for a request actually leads there. I want the test to start from a real unpaid 3D design request, since 3D designs are paid through the bank's page. It should check the priced amount, tap Pay, confirm that the order details are saved and the bank page opens with that order's link and request, and then follow the failure and success addresses using that same order.

Today `bankPageLoadsTheOrderAndFollowsItsFailureAndSuccessAddresses` makes an `Intent` for `HDFCPaymentActivity` itself. It puts in a literal ccavenue link with `encRequest=ab12` and `access_code=AC1`, the service request id, "initial_payment", "2D_DESIGN", an amount of "5898.82" and the order "T77". It then launches the activity and plays the failure and success addresses for T77. This covers what the bank screen does with an intent. It does not cover whether `InitialPaymentActivity` ever builds such an intent, or whether the backend's save-order-details call happens. Those values are also invented: a 2D request with a 5898.82 amount is not what the payment screen shows for 2D, which is ₹12744.0.

The existing `paymentScreen()` helper already drives the real path. It builds a `CreateServiceDataModel` with service type 18, 1200 sq ft on two floors and pincode 400001. It opens it through `HelperDataBundle.Companion.openInitialPayment` with "2D_DESIGN", launches the screen, waits for `btnPay` to be enabled and asserts ₹12744.0. Rather than copy that setup for 3D, I'll split it. A new overload takes the service type id and the request type string and returns the priced screen. The no-argument version calls it with 18 and "2D_DESIGN" and keeps the ₹12744.0 assertion, so its other callers are unchanged. The amount check moves out of the shared overload because the figure depends on the service type. Duplicating the setup, or adding a flag to the old helper, would be noisier than this.

The rewritten test takes a `mark()` first, then opens the screen for type 19 and "3D_DESIGN" and asserts ₹19824.0. It taps Pay and waits with `Jobs.started` for an `HDFCPaymentActivity` intent. Because the link and order now come from the stub backend, I can't compare them to literals. I'll check that `/payments/v1/save-order-details` was requested since the mark and answered 200. I'll check that the link has the bank's transaction address with an `encRequest` of 128 lowercase hex characters and an `access_code` of "AC" plus 16 uppercase hex characters. I'll check that `serviceRequestId` is `SERVICE_REQUEST` and that `order_payment` starts with "T". The pattern is there to pin the shape the app passes through, not to judge what those values mean.

After that, I launch the bank screen with the intent the payment screen actually produced. As before, I assert that the web view's last loaded URL is that link and that an Authorization header longer than 20 characters was sent. The bank's own page isn't available under Robolectric, so the test calls `onPageStarted` on the web view client with the failure address and then the success address, built from the real order id instead of T77. I'll add a short comment saying that. The local `page` was the WebView; it is now the intent, so the view becomes `view`.

On edge cases: the failure address must still start `PaymentFailureActivity`. The success address must start `PaymentSuccessfulActivity` with the same service request id, and its transaction id text must equal the order id that came through the intent. That proves the id flows end to end rather than being echoed from a constant. The test now needs `throws Exception`, probably because the waiting helpers declare it.

What must hold depends on other parts of the project: the stub backend has to price type 19 at ₹19824.0, answer save-order-details, and return a link of that form. Also, `InitialPaymentActivity` has to route 3D designs to the bank page. I still need to check those in the stub and the activity. The other test files being reworked alongside don't touch this class, as far as I can tell.